The SBP payment edit form controller calls the lifecycle and the broadcast manager through unclear one-letter methods (a, c, e) rather than their named public API. It should use the standard calls, so it builds against the libraries and is easy to follow.

Right now the controller's setup ends with context.getLifecycle().a(this), which is meant to register it as a lifecycle observer. Its state callback draws the form on ON_START and then calls broadcastManager.c with pendingActionResultListener and an "ActionResult" IntentFilter. On ON_STOP it calls broadcastManager.e with the same listener. From the arguments, these map to addObserver, registerReceiver and unregisterReceiver on Lifecycle and on what is probably a LocalBroadcastManager. I'll call those directly instead of adding wrappers, because wrappers would only hide the unclear names.

The start/stop pairing stays as it is, so the receiver is registered once per start and removed on stop. The same renaming is happening elsewhere, with show and getString replacing s4 and c2, so other callers in the project still need a look. A test should check three things: the controller is observed after construction, action results arrive between start and stop, and none arrive after stop.